Several getters copy a preferences value into a temporary variable and return it right after. In the check-car getter that variable is named logorderno, as if it held an order number. These single-use locals add noise and mislead readers. Each getter should return its value directly. Behaviour, including the "" default, must not change.

Both getters here, the order-number one and the check-car one, open a private preferences file and read the key of the same name, LOG_ORDERNO or LOG_CHECKCAR. Each stores the result of getString with a "" default in a local called logorderno and then returns that local. The name is wrong for LOG_CHECKCAR and adds nothing for LOG_ORDERNO. The fix is to return pref.getString(...) directly. I considered renaming the local per method. I reject that because a variable used once right away earns no name.

The same cleanup applies to the tourist getter in the sibling utility. I also rename setTourist's orderno parameter there to tourist. A similar one-use local appears in CheckBackConfirmActivity's price formatting and in RecieverAddressActivity's "ok" check, so I treat those the same way. Nothing observable should change. A test should pin down that a missing key still returns "" and that a stored value comes back unchanged for each key.